Code across the project refers to the JSON object type through an unclear alias, `i_2`, with opaque method names like `C` and `z`. That makes signatures and call sites hard to read and maintain. Every use, including the SDK config request observer here, should name the real Gson JSON object type instead.

In this file, `SdkConfigManager` subscribes to `getSdkConfig(param)` with an `ApiObserver<i_2>`, and `onApiSuccess` takes an `i_2`. The same alias appears elsewhere: `HttpDnsSwitchConfig`, `ActivityInfo2`, `ConfigReportTask`, `APIConfigAdapter`, and listeners. In other files its members are `C`/`z` for adding properties, and there is a `c_2.d(...).l()` parse chain. The cure is to name `com.google.gson.JsonObject` directly and use `addProperty`, `JsonParser.parseString(...).getAsJsonObject()`. I'm not keeping the alias and only adding comments, because the unclear name itself is the problem.

Here the work is only the import plus the observer's type argument and the callback parameter. I need to confirm that `getSdkConfig` is declared to emit `JsonObject`, or the generics won't line up. The body of `onApiSuccess` should keep working unchanged. A test should pin down that a successful config response still reaches `onApiSuccess` and sets `launchType` to "ON_FOREGROUND".